The wallpaper detail screen's image-loading code is confusing. It keeps a local SubsamplingScaleImageView that is never used, and a local named downloadUrl that actually holds the preview URL. This makes readers think the full download is shown. The code should be tidied so names match behaviour, with no change to what users see.

In the setup of bigImageView, the fragment fetches getSSIV() into a local ssiv and then never reads it. The zoom and pan calls already go through bigImageView.getSSIV() directly, and the following call, setPreferredBitmapConfig, is static. So the local is dead, and I can drop it with no effect on behaviour. The static call and its comment stay as they are.

Further down, where the image is shown, a local called downloadUrl is assigned from wallpaper.previewUrl. The comment right above it already says that only the preview is displayed and that save, set and share fetch the full downloadUrl. The variable name contradicts that and invites someone to "fix" the wrong field. I'll rename it to previewUrl rather than switch which field is loaded, because showing the preview here is intended. The null check and the Uri.parse into showImage stay the same. This is a pure rename, so no tests change. At most, a check that the view loads the preview URL would pin the intent.